In CarouselItem, the field that holds half the scene's width is named halfWidth2. The name does not say what it measures, and the trailing "2" hints at a second width that does not exist. The constructor sets each placement's position from this field and from spacing, so anyone adjusting a carousel layout has to reverse-engineer its meaning from the offsets. The field should get a name that says it is half of the scene width. Every placement must land at exactly the same coordinates as it does today.

Right now CarouselItem has package-private ints that include spacing = 3 and halfWidth2 = 5, and the constructor switches on placement to call setPosition. BOTTOM_LEFT and TOP_LEFT use -halfWidth2 + 0.5f. BOTTOM_RIGHT uses halfWidth2 - 2f. TOP_RIGHT uses halfWidth2 - 0.5f. The two BOTTOM_RIGHT_R variants scale it by 0.75f and subtract 2.5f or 0.5f. So the value works as the horizontal half-extent of the scene, with items placed relative to its left and right edges. The name halfWidth2 hides that, and the explanatory comment above the switch repeats the unclear name.

I'll rename the field to halfSceneWidth and update every use in the constructor, plus the comment that explains offsets in terms of spacing and this field. I considered turning it into a static final constant. I'm not doing that, because it is a package-private instance field, and subclasses or classes in the same package may read or assign it. That change would go beyond a naming cleanup. For the same reason, I need to search the package and CarouselItem's subclasses for other references to halfWidth2 and rename them too, or the build will fail. The surrounding changes in the project are the same kind of tidy-up: a named SDK version constant and dropped redundant casts. Behaviour stays the same throughout.

The value stays 5 and every expression keeps its arithmetic, so positions must not move. BOTTOM_LEFT still resolves to x = -4.5, y = -2.5, and TOP_RIGHT to x = 4.5, y = 3. Placements that use literal x values, such as BOTTOM_L at -2.1f, are untouched. A test can build an item for each placement that reads the field and assert its position. At minimum it should cover BOTTOM_LEFT, BOTTOM_RIGHT (3, about -2.667), TOP_LEFT, TOP_RIGHT and both BOTTOM_RIGHT_R cases (1.25 and 3.25), so the rename is pinned as a pure refactor.